The interface that suspend-lambda coroutine classes implement is called `_07z`, which tells a reader nothing. It should carry a descriptive name that says what it is for. Every implementing class and import across the codebase has to follow the new name so everything still compiles.

Right now the switch-sync coroutine in MaibaThreadControlDialogDelegateImpl imports X._07z and implements it next to extending _0g1. The same pairing shows up in many other classes: nonce loaders, ChatOriginManager updates, cache clearing, lifecycle collectors, address lookups. BrowserWindowManager$closeWindow$1 also implements it, and that one extends SuspendLambda. So the interface is probably the invocation contract for suspend lambda bodies, and SuspendLambdaBody describes that role better than the opaque name.

I'm renaming the interface rather than adding an alias beside it, so there is only one name in use. Every import and implements clause has to move together, including files I haven't touched yet. Any leftover reference to _07z will fail to compile, so a full build is the real check. Behaviour stays the same: fields like Z$0 and label and the superclass _0g1 are untouched. A test only needs to confirm these classes still compile and run as before.